The brand red is hardcoded as a raw hex colour in several places, including the shared section header's "See All" label and the content card's lock badge. Changing the brand colour therefore means hunting down every copy. These components should use the app theme's red so one definition controls it everywhere.

In this file, SectionHeader colours its "See All" TextButton label with a literal Color(0xFFE50914). ContentCard paints the locked-content badge behind its lock icon with the same literal. The home and browse screens each keep their own private BrandRed with the same value. The rename confirmation uses Color(4293200148L), which is the same ARGB value written as a decimal Long. The cause is the same in all of them: the colour is written out locally instead of coming from the theme.

I'll point every one of these at the red the theme package already defines and import it from com.cyrora.labs.ui.theme. I considered promoting one of the private BrandRed vals to a shared constant, but that would just create a second source of truth next to the theme. The Color import in this file stays, because the lock icon still uses Color.White as its tint. I need to confirm the theme's red really is 0xFFE50914, so nothing shifts visually. A screenshot test should pin down that the "See All" label and the lock badge render in the theme red.